The drink registered as miners_destiny is backed by a class called MinersPotion, while its siblings (MinersFate, WarriorsFate, WarriorsDestiny) are each named after their item. The class should be renamed to match its item, so the drinks read consistently and are easy to find.

In ModItems, the Drinks block sets miners_fate, warriors_fate and warriors_destiny from classes named after those items. miners_destiny alone comes from MinersPotion. That class already uses Reference.ModItems.MINERS_DESTINY for its unlocalized name, so the mismatch is only in the Java type name. It is a leftover naming inconsistency, not a behaviour bug. The clean fix is to rename the class to MinersDestiny rather than keep a generic "Potion" name that hides which drink it is.

The rename covers the class declaration, its constructor, and the fluent setAlwaysEdible return type. In ModItems I swap the import and the constructor call, keeping the import list alphabetical. Nothing else about the item should change: the zero hunger and saturation and the registry name stay as they are. I still need to search the project for any other reference to MinersPotion before it compiles. Because the unlocalized and registry names stay the same, saved worlds and lang entries should be unaffected, which is the thing worth confirming in-game.